The push-notification model class calls its collection and JSON helpers through unclear short names (u0, f_2, a, Lists.a) instead of the libraries' documented public APIs. That makes the code hard to read and review, and it does not line up with the standard Guava and Gson artifacts the project should build against. The class should use the libraries' public names, with exactly the same behaviour: how unseen item counts are parsed, which actions are accepted, and the per-class count maps it returns.

Today, when the "uic" extra is present, the class builds a generic Map<String, Integer> type by subclassing `a` anonymously and passes it to `new f_2().a(...)` to parse the JSON. It then sets mHasUnseenItems to true whether or not the parse produced anything. The supported-actions list comes from `Lists.a(...)`, and both count-map builders start from `u0.c()`. Judging by how they are used, these map to TypeToken (capturing a generic type through an anonymous subclass), `Gson.fromJson(json, type)`, `Lists.newArrayList` with varargs, and `Maps.newHashMap()`. I am swapping each one for its public name in place rather than reworking the logic, for example by dropping Guava for plain `new ArrayList`/`new HashMap`. That keeps the change mechanical and easy to check line by line.

I have to keep the existing behaviour as it is. mHasUnseenItems stays tied only to the key being present. Action matching stays an exact, case-sensitive membership check. Each returned map still holds a single mClassId entry, with counts clamped to zero by Math.max. One thing still needs a look: the static type of `extras.get("uic")`. Gson's `fromJson` overloads take a String, a JsonElement or a Reader, so if `extras` is a plain Object-valued bag the call may need a String argument to resolve.

The same move to public names also has to happen in FeatureFlagManager (MapDifference and its entriesOnlyOnLeft/entriesOnlyOnRight/entriesDiffering, EventBus.post, Gson toJson/fromJson), in FamilyNotificationCountManager (register/post, Maps.difference) and in ItemController (Function, MaterialDialog, Gson/GsonBuilder). Probably other files need it too. Tests should check that a "uic" JSON object parses into the expected counts and sets the flag, that each supported action type is accepted, and that the student and teacher count maps key on mClassId and clamp negative values to zero.